The ad loader and the offline error are referenced from different packages and under different method names across screens, so BlogListFragment3 doesn't line up with the shared helpers. It should use the common ad loader and no-connection error that the other screens share, so the project builds against one consistent set of utilities.

BlogListFragment3 imports NoConnectionException from app.network. When monetVersion is non-empty and not "1", it builds an AdLoader from app.utils and calls load with defaultData, the "post_list" key and the top and bottom ad views. Other screens are being aligned on one AdLoader in app.utils. Its entry point is loadAds(defaultData, screenKey, topLayout, bottomLayout), and it replaces load and loadBannerAd. The offline error now lives in app.errors as an IOException subclass. So this fragment's import and call have to follow, or it won't compile.

I'll keep the change minimal: switch the import to app.errors.NoConnectionException and rename the call to loadAds. I won't change the arguments or the monetVersion condition, so the "post_list" placement and the "Ad Settings" fallback keep working as before. The new AdLoader only logs and loads nothing. For now the ad containers stay as they are, and a test can only confirm that the screen builds and doesn't crash. Any other uses of the old package or method names still need checking.